PromoCodeCoupon cannot be used as a key in a HashMap or HashSet, because asking for its hash code always throws a NullPointerException. Its string form is also useless for logging and debugging: every slot prints null and the last one always says false, whatever the coupon holds. Coupons should hash consistently with how they compare as equal, so they work in hash-based collections. Their string form should show the coupon's actual field values, including whether it has been used.

Today `hashCode` unconditionally throws `NullPointerException`, so any `HashMap`, `HashSet` or `distinct()` call touching a coupon crashes. `toString` builds a fixed string from literal nulls and a hard-coded `false`, so it never reflects the object. The stray `modulus` locals and the `flowSeed`/`flowCounter` bookkeeping after the string is built do nothing relevant to these values, and I leave them as they are.

For `hashCode`, the rule that matters is that equal objects must produce equal hashes. I want it to combine only the fields that `equals` always compares, which I believe are merchant, description, type, currency, url, value, startDate, endDate and title. I still need to confirm that against `equals` in this class. Including a field that `equals` sometimes ignores, such as `code` or `used`, could give two equal coupons different hashes, so I leave those out. Putting the fields in a `listOf` and hashing the list is short and handles null fields without extra checks. It costs a small allocation, which I accept here.

For `toString`, I keep the existing labels, even though their names are unclear, so that anything matching on the string's shape is unaffected. Each slot gets one field in declaration order, and the final slot gets `used` instead of the literal false. Null fields still print as "null" through `StringBuilder.append`. Tests should check three things: two coupons that are equal produce the same hash; a coupon works as a set or map key without throwing; and `toString` contains the real field values and the actual `used` flag.